The logout broadcast action string "com.hjq.game.logout" is typed by hand in several places: the float menu's switch-account button, the limit dialog, the SDK's logout path, and the receiver that listens for it. If one copy drifts, switching accounts from the float menu silently stops logging the user out. The action should have one shared definition that every sender and receiver uses.

In FloatMenuManager, the click listener on "tv_float_switch" builds an Intent with the literal "com.hjq.game.logout", scopes it to our own package, adds the extra "loading" = "1", and broadcasts it. The receiver side (the filter registered in CSGameSDK and the action check in LogoutReceiver) repeats the same literal. Nothing ties these strings together, so a typo or a rename in one place would break the float-menu logout without any error. The same pattern also applies to the login storage file names and the success code "1".

I'll reference Constant.LOGOUT_RECEIVER here and import Constant. Every sender and the receiver filter have to move to the same constant at the same time. Otherwise the float menu could broadcast an action that no receiver listens for. The package scoping and the "loading" extra stay exactly as they are. A test should check that tapping the switch button sends a broadcast whose action equals the constant and that LogoutReceiver handles it.